Several preference checks in the user preferences class give the opposite of what their names say, and callers act wrongly as a result. The "same day" expiry checks report a timestamp from today as expired and an old one as fresh. The recommend check says "show" exactly when it should not. The anti-fraud tip check crashes when the server config has no warning block. The stored max dynamic id is read back as an int. Some method names do not match what newer callers use. I want these predicates to mean what they say and the class to match its callers.

Right now `isTimeExpired` and `isNotificationTimeExpired` both return `TimeUtils.isSameDay(...)` directly. A timestamp from today therefore counts as "expired", and a missing timestamp (0) or yesterday's counts as fresh. That is backwards for anything that gates a once-a-day prompt. `shouldShowRecommend` has the same problem. It returns true when `isNoShow` is set, false when `time == 0` or the last time is not today, `count > 2` otherwise, and false when no stored config exists. Every branch reads as "suppress", not "show". The cause is that these methods were written as "should skip" checks but named as positive predicates. I fix the methods and not the call sites. Callers that read the names literally, including new Kotlin ones, are probably already written that way. Flipping each caller would leave the misleading names in place. Once negated, a missing stored time counts as expired. Recommend shows when there is no config, when the time is 0, and on a new day. Within the same day it shows while `count` is at most 2.

`checkPreventFraudTips` dereferences `AppConfig.getInstance().treatWarnning.cycleDay` without a check, so a config without that block throws. I'll guard it and fall back to a `cycleDay` of 0. I still need to look at how the rest of the method treats a zero cycle, to be sure it still decides sensibly rather than showing the tip every time.

The max dynamic id is cached as a long but read with `getIntOrDefault`. I'll read it with `getLongOrDefault("max_dynamic_id", 0L)`. I should check how the value is written and whether MMKV returns the right value when an older install stored it as an int. If not, a one-time fallback may be needed.

The naming work matches what callers expect. `hasRequestedUpgradeTim`/`addRequestUpgradeTim` become `isTimUpgraded`/`setTimUpgraded`, and they keep the same "has_request_upgrade_tim" key so existing data survives. `savePositioningPermissionTime` becomes `markLocationPermissionAsked` and keeps its key and its now-plus-one-day value. `saveInputType` becomes `setVoiceInputMode`. The static `enabled` becomes `protocolDialogDeclined`, because "enabled" says nothing about the protocol dialog. I'll also add an `isLogged()` getter. The Java repository code reads the `logged` field directly, and the same convention of offering the name other callers use also appears in the database class. There are a few small helpers that callers need. One appends a uid to a per-user disabled-notice list, in the same comma-joined style as the ban notice. Two more read and mark a relation tip per user pair. Another reads a notification-reminder toggle that defaults to true, and the last records a just-registered flag.

Every caller of the renamed methods and of the static field has to change with this, in both Java and Kotlin. It is more important to check callers of the inverted predicates. Any caller that already compensated with its own `!` would now break, so I need to audit those individually rather than assume.

Tests should pin down several cases. `isTimeExpired` and `isNotificationTimeExpired` should be false for a timestamp from today and true for 0 and for yesterday. `isTimeExpired` should still return true for an empty key. `shouldShowRecommend` should be false with `isNoShow`, true with time 0 or a past day, true for counts up to 2 and false at 3 on the same day, and true with no stored config. `checkPreventFraudTips` must not throw when `treatWarnning` is null. The max dynamic id should also survive a round trip with a value above the int range.